The shared application state that call screens use to reach the live-request user and the target of a gift or avatar picker has misleading names. The requesting user's number is called invalidType, and the picker target is called invalidIndex and pendingText. Because of this, callOk, bookMarkUser and likeUser calls read as if they pass a placeholder type rather than a user. These fields should be renamed to say what they hold, with no change in behaviour, so the call flows become readable and safer to maintain.

In this activity, requestRoomStatus passes app.invalidType to callOk. The reject button passes it to bookMarkUser and the invite button passes it to likeUser. When the avatar picker opens, the code copies app.invalidType into app.invalidIndex and this activity's roomId into app.pendingText. MainActivity.connectToRoom stores its roomMode argument into invalidType. RoomStatusCallback stores the partnerNo intent extra there, defaulting to -1. So in the paths I can see, the field holds the user who requested the live call, not a mode or a type. Likewise invalidIndex holds a target user number and pendingText holds a room id, or "CHATING" from ChatFragment. AlertDialogFragment then passes both to presentPoint. I'm renaming the fields in Application rather than adding accessors or new fields alongside them. That keeps a single source of truth and defaults of -1 and "".

Every reader and writer must move together: NewCallActivity, VoiceCallActivity, ChatFragment, AlertDialogFragment, RoomStatusCallback, and the connectToRoom parameter name in MainActivity. The picker comment here also needs updating. Other uses in the project still need a grep. AlertDialogFragment still resets both target fields only on success. Nothing should change at runtime, so the check is a clean build, and then confirming that callOk, likeUser and bookMarkUser still receive the requesting user's number and that presentPoint gets the same user and room as before.